In ThrownTesseractKnifeEntity's particle code, the random colour range for the green channel is held in a local called `ran`, which says nothing about its purpose. It should carry a descriptive name, so anyone tuning the particle colour can see at a glance what it controls.

When the thrown tesseract knife emits particles, it picks a position jittered around the entity by 1.5 times a random value in minus 0.5 to 0.5 on each axis. It then builds a colour. Red and blue are 0, and green is 0.7647059 plus a random float times 0.4. That 0.4 sits in a local named `ran`, which reads like "random" or a past tense rather than what it is: the width of the random spread added to green. I'm renaming it to `spread` and updating its one use in the green calculation.

I'm keeping the local rather than inlining 0.4, so the value stays easy to adjust. This is a pure rename. The value, the RNG calls and the client-side branch on `m_9236_().f_46443_` all stay the same, so the particle output is unchanged. There is nothing behavioural to test beyond confirming the class still compiles. The same naming cleanup is happening in IcedRiceMedleyBlock, where `PLATE_SHAPE_A` becomes `RIM_SHAPE`.